Dropdown option requests in screens such as CNC parameter editing, report-work details and color choosing get their key from the general app settings helper. That key belongs with the user's session. These calls should get it from the user utilities instead, the same way across all affected screens.

Right now each screen that loads dropdown options calls getNormalDropdownOption with AppSettings.getKey() and a type code. In CNC_ParameterEditActivity that code is "34", used for machine options. The key is user and session data, so keeping it in the app settings helper puts it in the wrong place. I'm moving the lookup to UserUtils.getKey() and leaving the request parameters, type codes, cache keys and strategies exactly as they are. Swapping only the source of the key keeps every call site's behaviour otherwise identical.

This has to be done everywhere together. The CNC and ASSY report-work and production-record screens and the GF color screen all need the import and the call swapped. Other files still need a check that AppSettings.getKey() is not referenced anywhere else. A test should confirm that each dropdown request still sends the logged-in user's key and the same type code, and reuses the same cache entry.